When a user types a comment on an answer, leaves without sending, and opens the comment input again, the draft should come back exactly as typed. Today a draft containing a caret (^), such as "2^10 grams", is not restored whole. Users lose part of what they wrote, so the draft should survive any character.

The presenter reloads the draft from the "preference_comment_content" preference and splits it on every caret. The draft is stored as several fields joined by carets, probably by saveDraft, with the ids and then the text. A comment that contains its own caret therefore breaks into extra pieces. The restored text is cut short at the first caret, or the fields no longer line up. I could escape carets when saving or move the draft to a structured format. Capping the split at four pieces is smaller and still reads drafts already saved in the current format. It only works if the comment text is the fourth and last field, and I still need to confirm that against saveDraft.

One edge case is that a positive limit keeps trailing empty strings, which the unlimited split drops. An empty last field now shows up as an element, so I need to check that the indexing and length checks after the split still behave. Ids that are null are already normalised to "". The test has another user post a question and answer, then opens the answer detail and the comment input. It types "2^10 grams", backs out, reopens the input and asserts that the input holds exactly that string.